When I tap a row in a tree view, the History list should replace the tree's current entry with the new one. It goes wrong when an earlier history entry has the same name or id: that older entry disappears instead, so History shows the wrong sequence of pages.

In the branch of History that rewrites the tree's entry, the code drops the last element of vHistory and of vNames by calling removeElement(lastElement()). Vector.removeElement removes the first element equal to its argument, not the last one. So when an earlier entry has the same id or name as the current last one, the earlier entry is deleted. The stale tail entry stays, and the new one is appended after it. Opening the Monographs bookmark twice and tapping Analgesics each time does exactly that. "Monographs" is already present from the first pass.

I'll remove by position instead, using removeElementAt(size() - 1), in both vectors. The existing isEmpty guards still cover the empty case. In HistoryTest I'll repeat that bookmark-and-tap sequence twice. Then I'll assert that the History screen contains the full ordered listing, including both Monographs groups, with each Analgesics tap rewriting only its own tree entry.